The screen-walking tool that starts the app and follows each screen stops at Login, because nothing gets typed there, so no screen past login can be reached or captured. When credentials are given as system properties (a user, a password and optionally a terminal), it should log in the way a user would and keep walking to the next screen. With no user property, it should behave as it does today.

Right now StartApp's loop takes each activity, prints any showing dialog, and asks shadowOf(activity).getNextStartedActivity() for the next intent. If that is null, it prints "started no further screen" and stops. Login never starts anything on its own; it waits for input. So every walk ends at Login. I want a fallback that runs only when the intent is null, the activity is a Login, and start.user is set. It should fill edt_loginterminal from start.terminal when that is present, then hand the user and password to AppTestSupport.submitLogin. The password defaults to empty when start.password is missing. I reuse that helper rather than clicking widgets myself, because the new login tests probably drive login through AppTestSupport too, so both follow the same path.

One edge case is a failed login. The helper then probably returns null, and the server's message sits in a dialog. I print that dialog's text with a "DIALOG on Login" line so the END line is easy to explain. I also log the user and the terminal actually in the field before submitting. That way a default terminal is visible in the output.